The store has no application class that starts its parts, so each test has to hand the database its context by itself. The application should set up the database, network, install and download parts when it starts, so tests and the running store work without extra wiring.

Right now the downloading-table test has a @Before method that calls DatabaseManager.getInstance().setContext with RuntimeEnvironment.getApplication(). It needs that because nothing else gives the database a context when Robolectric starts the app. I am adding a real application class whose onCreate calls DatabaseManager.getInstance().setContext(this), along with the network, event, install, download and statistics setup. Once that runs, the manual setUp is redundant, and so are the DatabaseManager, Before and RuntimeEnvironment imports. I prefer this to keeping per-test wiring, because the store itself needs the same startup, and the new core-services test relies on it too.

This only holds if Robolectric builds this application class for the test. That probably comes from the manifest, but it still needs a look. onCreate also starts threads, timers and the statistics engine, so those must not break or hang under Robolectric. The existing storesChangesListsAndRemovesDownloads test, with no setUp of its own, should still store, list, change and remove records. That shows the application's startup gives the database its context.